The ActiveObjects store classes call `create`, `delete` and `find` with explicit array wrappers, such as an empty `DBParam[0]`, a single-element `RawEntity[]`, or an `Object[]` holding one value. This is noisy and hard to read. The calls should use the plain varargs form, with behavior unchanged.

Right now `CommunityStore` creates a `Community` by passing `new DBParam[0]` to `ao.create`. In `deleteAllCommunities` it wraps each entity in `new RawEntity[]{community}` before calling `ao.delete`. These methods are varargs, so the compiler builds the same arrays from the bare arguments. Dropping the wrappers keeps the same calls and lets me remove the `DBParam` and `RawEntity` imports, which nothing else in this file needs.

The other stores use the same pattern: `IdeaStatusStore`, `CommunityCategoryStore`, and the `find` calls in `ASLSpacesStore` that pass `new Object[]{spaceKey}`. I'll clean them up together so they stay consistent. One case to watch is passing a single `Object` array into `find`'s varargs, which could be read ambiguously. A single `String` key is passed straight through, so it's fine. There is no behavior change to test. The existing create and delete paths should still compile and pass.